The support apps screen for touch-and-hold options is out of step with the shared option item model that the rest of the touch code now uses. It still reads the option identifier and the enabled flag under names the model no longer uses, so the screen no longer builds against it. I want the screen to work with the current model so that it keeps its behaviour. That means it still checks the saved or default option, still pre-selects options 3 and 4 when asked, and still enables or disables the option list as the touch index moves across zero.

Right now the activity finds option items by their `kind` field. It does this in three places: when `selectedItem` is 3 or 4, when it compares the saved option from `TouchAndHoldUtil.getOthersOptionSaving2` against `defaultApps` and then `otherApps`, and when it checks the -1 sentinel that sends it to `getOthersOptionDefault2`. It switches the items with `isEnabled`. The model now names the identifier `type` and the flag `enabled`. `ClickRouter` casts to the current class and logs `type` where it used to log `optionId`. So the activity is the caller that still uses the old names. `menuItems` is also typed `HashMap<String, Any?>`, which is looser than what it holds, and I want it to be `HashMap<String, String>`.

One option is to put `kind` and `isEnabled` aliases back on the model so this file compiles unchanged. I would rather not. Two names for one field invite drift, and the Java callers have already moved to the new names. So I rename the uses here. The logic stays the same: -1 still means nothing was saved, default apps are still matched before other apps, and the loop still stops at the first match. The enable toggle keeps its exact bounds. It enables every item when `savedIndex <= 0 && currentIndex > 0`, disables them when `savedIndex > 0 && currentIndex <= 0`, and leaves them alone otherwise. `isChecked` is not touched here. It probably already maps onto the model's `checked`, but that needs a look. Whatever fills or reads `menuItems` also needs a check to confirm it only puts in non-null string values, because the tighter type will reject anything else.

A test should cover four things. First, a saved option with type -1 falls back to the side's default. Second, a type present in both lists checks only the default-app entry. Third, a type found only in `otherApps` gets checked there. Fourth, the enabled state flips only when the index crosses from `<= 0` to `> 0`, or from `> 0` to `<= 0`.